The screen for adding a student to a group has fallen out of step with the code around it. The groups view model and the student adapters now expose plain properties instead of getter and setter methods, and the view model's member list has been renamed, so this fragment no longer fits them. Its logging also goes through unclear single-letter calls instead of the project's usual Timber logging. The screen should build against the current view model and adapter, keep searching, adding and refreshing the toolbar as it does now, and log a failed listener cast and each add-to-group click in the normal, readable way.

Right now the fragment pushes search results into the adapter with setStudents, and after a successful add it stores the response's members with setSelectedStudents on GroupsViewModel. The view model has swapped selectedStudents for an mStudentList property, the one GroupStudentsFragment already reads, and the adapters are moving to a students property. So both calls have to become property assignments. The student_list from search probably comes back as a read-only List, while the adapter's students property probably wants a mutable list, so I convert with toMutableList before assigning. I'll confirm that type before settling on it. For the member list, assigning response.data?.students to mStudentList keeps the order the existing comment relies on: the stored list is replaced before updateToolbar reads its size.

The logging calls k.a.a.c and k.a.a.e are unclear and hard to follow. The file already belongs to a codebase that uses Timber, since GroupsViewModel calls Timber.e. I'll import timber.log.Timber. The ClassCastException in onAttach becomes Timber.e(e), so the failed cast is still logged and not thrown. The click trace in onStudentSelected is only diagnostic, so Timber.d fits it.

The when over the response status in the add-to-group observer only handles success and error. Kotlin now wants an exhaustive when there, probably because the subject is an enum or sealed type with more cases, such as loading. I'll add an empty else branch so the other states are ignored as they are today, not given new behaviour. A test should check three things. Typing a query replaces the adapter's list with the matching students. A successful response updates mStudentList before the toolbar shows its count and marks the student as in the group. A context that is not a ClassroomListener is logged without crashing.